The paid-bills search test in BillPayTest fills the start and end date fields by typing text into them. The screen now uses a calendar picker for these fields, which a user taps, so typing no longer reflects real use and may not work. The test should choose dates through the calendar the way a user does, and it should check that the chosen date lands in the field in the expected format.

Right now findsPaidBills calls d.type on edt_start_date and edt_end_date with "2026-10-01" and "2026-11-30". Once the date fields open a DatePickerDialog on tap, typed text skips the real path. The format conversion and the listener that writes the date back into the field never run. The test could even pass while the picker is broken, or fail because the field isn't editable. I'll add a small helper, pickDate, that clicks the field and takes the latest dialog from ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. This goes through the same listener a user triggers. I'm not going to reach into the activity's listener directly.

The main edge case is months: DatePickerDialog counts them from 0, so October is 9 and November is 10. I'll note that in the helper's comment. After picking, I'll assert that edt_start_date shows "2026-10-01". That pins the zero-padded year-month-day format the search presumably sends to the backend, and it would catch an off-by-one month. The existing wait for two paid bills stays and shows the backend query still matches. I also need to import DatePickerDialog.